The file-list adapter is hard to follow. A private int field called co decides whether openDocument views a file or shares it, and nothing in the name says so. The download task's background method declares a local File p that shadows the progress dialog field p, and only a comment warns about it. Readers keep misreading these. I'd like the adapter to read clearly, with names that say what each value means, and the same meaning kept across the sibling adapter and the gallery screen. Viewing, sharing and downloading must behave exactly as they do now.

Today DisplayFilesNewAdapter keeps a private int co. The two click handlers set it to 0 for "open" and 1 for "share" before calling openDocument, when a local copy already exists in the "d" folder, or before starting DownloadFileFromURL. openDocument branches on co==0. One side builds an ACTION_VIEW intent and shows a chooser. The other resets co to 0 and builds an ACTION_SEND intent. For downloads, the value is read only when the task finishes, so whichever button ran last decides. All of that logic is fine. The trouble is that "co" tells a reader nothing, and the comments exist mainly to explain it.

I'm renaming the field to openMode and keeping it an int with the same values, 0 to view and 1 to share. I'm not turning it into an enum or a boolean, and not passing the mode through DownloadFileFromURL's constructor, though the code invites both. Either one would change how the value flows, since the post-download call reads the field at completion time, and that is a behavioural change I don't want to mix into a readability pass. A rename keeps every assignment, every read and the reset after sharing exactly where they are. The comments that mention co get updated to match.

In doInBackground the local variable p holds the target folder, "i" for .jpg, .png and .gif in either case and "d" otherwise. It shadows the dialog field p, and a comment says so. Calling the local folder removes the shadowing, so the warning comment can go. Every use follows the rename: the FileOutputStream path, the delete of the partial file in the catch block, and the returned path. The return stays null on failure. In openDocument, both branches assign a fileName that is used once, to feed MimeTypeMap.getFileExtensionFromUrl. I'll inline the Uri.fromFile(file).toString() call there. The extension and mimetype come out the same.

The same concept has the same bad name elsewhere. DisplayFilesAdapter has its own private co with the same meaning and comments. GalleryViewActivity has a package-visible int co with a doc comment, set by its view and share buttons and reset in its share branch. These should read the same way, so they get openMode too. Because the gallery field is not private, I still need to search the package for outside references to co before renaming it. DisplayFeedbackActivity has a similar naming problem: a SoapPrimitive sa holding the SOAP response, which I'll call response while I'm at it. The behaviour there stays the same, with a null result still leading to the check-internet toast.

The edge cases are about not disturbing order. In openDocument, the reset to 0 must still come first in the share branch. The assignment before each execute must still run before the task starts, since the field is read only when the task completes. The catch block must still delete the same file path it wrote. The type checks and the "i"/"d" folder choice don't change.

A test, mostly instrumented because of intents, should pin down the observable behaviour, not the names. Opening a local file fires an ACTION_VIEW chooser. Sharing fires ACTION_SEND and leaves the next plain open as a view. A download started from the share button shares on completion. A failed download leaves no file at the target path and returns null. Those should pass the same way before and after the rename.